The heart outline drawn by HeartProgressBackground gets messier every time the view redraws, and its horizontal proportions are off on widths not divisible by 28. Each redraw should show one clean heart that is scaled to the view's real width.

drawHeart appends moveTo and cubicTo segments to strokePath and glowPath on every call, and nothing clears them. Each onDraw therefore stacks another copy of the outline on top of the old ones. After a resize or remeasure, stale hearts from the old geometry also stay in the path. Resetting both paths at the top of drawHeart makes every draw start empty. I prefer this to rebuilding the paths only in onMeasure, because it keeps all the path building in one place. In onMeasure, unitWidth is measuredWidth / 28 in integer division, so 300 px gives 10 and the heart sits narrow and off-centre. Dividing by 28f keeps the fraction.

I need to confirm that unitWidth is declared as a float, since assigning a float to an int field won't compile. The comment has to change too, because only unitHeight is still truncated. startX and startY are untouched. A test should draw twice and check that the path bounds match, and check that a 300 px width gives a unitWidth of about 10.71.